The unhold-result handling still calls Java-style setters and getters on the call and the hold response, such as setRelayed and getHoldedBy. Other code is moving to Kotlin properties, so this handler should read and write those values as properties, with hold-state behaviour unchanged.

In onHoldResult, the hold state changes only when there is no exception and the command is a HoldResponse. In that case the code sets the relayed flag through call.setRelayed(command.isRelayed()). If relayed, the holders come from call.holdedBy with the current user's id removed. Otherwise they come from command.getHoldedBy(). Then it calls updateHoldState(true, false, holdedBy). The relayed flag on the call and holdedBy on the response are probably now exposed as Kotlin properties, so the explicit accessor calls should become property access: call.relayed and command.holdedBy.

I keep command.isRelayed() as it is, since the HoldResponse side probably still offers it as a method. Whether it does needs a look. The conditions, the removal of the current user's id and the final updateHoldState arguments stay the same. Other hold/unhold result handlers probably need the same switch. A test should check that call.relayed ends up matching the response and that the holders set is the same in both the relayed and non-relayed branches.